The DAOs still talk to the database through our own connection wrapper: DatabaseConnection, its prepareStatement/bindString/getString calls, and a ColumnLookup helper for finding columns. Meanwhile the rest of the data layer is moving onto the androidx SQLite driver API. CommodityDao.loadCategories, along with the other DAOs and query lambdas, should accept and work against the androidx SQLiteConnection and its statement API directly. Category relation loading has to behave exactly as it does today. That includes which rows land in the map, null handling for ids and colours, and early exit when there is no id column.

Right now loadCategories takes a DatabaseConnection and an ArrayMap2 keyed by category id strings. It binds each key from the key set as a positional argument with bindString. It finds the "id" column through ColumnLookup.getColumnIndex. If that comes back -1 it returns Unit, and the finally block still closes the statement. Otherwise it steps through the rows. For each row whose id string is in the map, it builds a CategoryEntity from fixed positions 0 to 4 and puts it under that key.

The need is consistency with the androidx driver layer. The callers and sibling classes (ScrapDao.loadCommodities, CommodityQuery, CameraSettingsQuery) are all being switched to SQLiteConnection in the same move. If this DAO kept the old wrapper type, callers would have to adapt one connection type into the other. So the parameter type becomes SQLiteConnection, and the statement calls become the driver's names: bindText instead of bindString, getText instead of getString. Column lookup goes through androidx's SQLiteStatementUtil.getColumnIndex instead of our ColumnLookup.

I could keep ColumnLookup as a thin shim over the new statement type. That would leave two ways of doing one thing. Every other DAO in this move uses SQLiteStatementUtil, including ScrapDao, which used ColumnLookup.indexOf. So I drop our helper from this path. I keep the rest of the logic as it is. The -1 guard stays, and so does the containsKey filter. The positional reads stay because the SELECT order is fixed: 0 id, 1 account_id, 2 name, 3 and 4 colours. The IllegalStateException on a null id or account id stays too.

There are edge cases to keep intact. A null in column 0 or 1 still throws mid-load, and rows handled before it remain in the map. The text and background colours map to null through isNull, same as now. The name is read with getText without a null check, same as before with getString. I'm not changing that here, only renaming the accessor. I need to confirm that getText on the driver statement handles a null text column the way the old getString did. Otherwise a null name would now behave differently.

Beyond this file, every caller passing a DatabaseConnection into loadCategories has to hand over a SQLiteConnection instead. The query lambdas also switch prepareStatement to prepare. Once nothing references DatabaseConnection or ColumnLookup any more, those probably become dead and can be removed. I'll check that in a follow-up look across the project.

A test should run loadCategories against a real driver connection. It should seed a few category rows and request a subset of ids plus one missing id. It should assert that requested rows are filled, the missing key keeps its prior value, and unrequested rows are ignored. It should also assert that null colours come back as null. A separate case should insert a row with a null account_id and expect the IllegalStateException.